When the sign service answers a protocol query, it sends amounts such as single-transaction limits as strings. Copying that answer into a typed bean by property name does not convert the strings to the bean's property types. As a result, limit and protocol checks on incoming debits cannot use the values. Each value should be converted to its property's type.

Today YuinBeanUtil.mapToBean has two paths. If the target is itself a Map, which is the case for bodies that keep all fields and for list items, it calls putAll. Otherwise it hands the map to BeanUtils.mapToBean from the commons util. That path probably expects each value to already match its property type, so a string "5000.00" cannot be assigned to a numeric property and the limit is lost or the call fails. I want each value converted to the declared property type. Using cglib's BeanMap gives me getPropertyType per key. Spring's SimpleTypeConverter then handles the string-to-number conversion and the other standard ones.

Keys with no matching property return a null type and are skipped, not written. The Map branch stays as it is. A caller that hands in a JavaDict or other map still gets every entry untouched. In the checking service, the protocol body also has to be wrapped as a JavaDict rather than cast, and the date fields are now effectdate and expiredate. A test should drive an incoming debit through the sign service with a string single-amount limit. It should confirm an in-force protocol passes and an expired one is rejected with O6842.